The retention paywall opened from the support flow does not show which plan the user already has. Its header should show the plan they bought, taken from the store's details for their first purchased product, at the store's price. The cards below should hold the retention week first and the regular week second, whatever the plan is. Today the cards are filled from three product groups in the old order.

Right now HistoryController collects only `createPlanFlow(interval)` from the BillingLifecycleObserver. It casts each result to ProductResult and writes the first offer of groups 0, 1 and 2 into `weeklyProduct`, `yearlyProduct` and `secondProduct`. Nothing in that flow says what the user owns, so there is nothing to put in the header. The owned plan comes from the connect flow, so I combine `createConnectFlow()` with the plan flow. Then each update has both the product groups and the user's plan.

From the plan I take the first entry of `productIds`. I look it up in the BillingManager's `productDetails()`, map the match through `toProductInfo`, and choose the offer whose `offerId` is null, which is the base offer. That becomes `headerProduct`. Each step can come back null: an empty id list, no matching details, or no base offer. In every one of those cases the header is simply null. The cards get `offer(0)` for weekly and yearly and `offer(1)` for second. `combine` only emits once both flows have emitted, and it does not re-run when product details load later on their own, so that timing probably needs a look.

The StatsController branch of PaywallUpdateLambda does the same lookup, so it should also read from `productDetails()`. The support test should open the second option and check the screen text. It should expect the header "[Yearly  $45.99 year]" and the cards "[Weekly, $1.99]" and "[Weekly, $9.99, POPULAR]".